The view binding classes for our popups and dialogs look up their child views through R.ViewIds (ibClose, ivIcon, tvTitle, tvContent, stvConfirm and others). Android resource IDs for views live in the generated R.id class, so these lookups probably do not compile. That blocks the build for the maintenance popup, the universal and log-report popups, the update popup, the invite guide dialog and others. Each binding's bind method should resolve its views through the standard ID class, keeping its current lookup order and missing-view behaviour.

In PopupMaintenanceBinding.bind, the labelled missingId block assigns id from R.ViewIds.* before each ViewBindings.findChildViewById call. It breaks out on the first null and leaves id naming that view. The fields, in order, are ibClose, ivIcon, llContent, tvContent, tvTitle, viewBgBottom, viewBgTop, viewClickBottom, viewClickTop and viewClickZone. The problem is the qualifier. Android generates view IDs under R.id, and nothing in this binding explains a ViewIds nested class, so the reference is probably unresolved. The same pattern appears in PopupTransferHedgingSuccessBinding, PopupUniversalBinding, PopupUniversalLogReportBinding, DialogInviteGuideBinding, PopupUpdatedBinding and more.

I could add a ViewIds alias class that forwards to R.id. That would keep these files as they are, but it adds a parallel naming layer that no other Android code uses. Every new layout ID would also have to be mirrored there. Pointing each lookup straight at R.id.<name> is simpler and matches what view binding normally produces. I am changing only the qualifier. The ID names, the declared types (ImageView, LinearLayout, TextView, View, SuperTextView), the lookup order and the break-on-first-missing flow all stay as they are. The error path therefore still reports the first missing view. A view of the wrong class under one of these IDs still throws ClassCastException at assignment.

Every other binding that uses R.ViewIds needs the same change. I should search the project for any remaining references. I also need to check that each ID, such as viewClickZone or tvDevKeyServer, exists in the matching layout XML. A test should inflate each layout and call bind to confirm every field is non-null. A second test should drop one view and check that the error names the first missing ID in field order.